In the address list, a failed swipe-to-delete leaves the screen stuck: the snackbar and progress HUD stay up after a service error, and the fragment still behaves as though a delete is pending. Swiping another row while a delete is in flight also fires a second request. Failed deletes should clean up fully, and a swipe during a pending delete should just put the row back.

Right now a swipe in onItemSwiped sends deleteAddress and then sets selectedIndex to the swiped row. The two failure callbacks restore the cached list with adapter.setAddresses(Global.getAddressList()) and show a toast. Neither resets selectedIndex. The SERVICE_ERROR branch also returns early, so it skips the code below that dismisses deleteSnackbar and progressHud, and both stay on screen. The CATCH_ERROR path leaves selectedIndex stale too. Nothing stops a second swipe from starting another delete while the first is still waiting on the server. I'll set selectedIndex back to -1 in the server-error callback, in the SERVICE_ERROR branch, and in the catch block. In the early-return branch I'll dismiss the snackbar and HUD before returning. That keeps the early return and avoids reshaping the method's control flow.

To guard concurrent swipes I'll treat selectedIndex != -1 as "delete pending" at the top of onItemSwiped. When it is set, I'll call notifyItemChanged on the holder's adapter position so the swiped-away row is drawn again, and I'll send nothing. This only works if every exit resets selectedIndex, so I still need to check that the success path does that. A test should show that a second swipe during a pending delete restores the row and sends no request. It should also show that after each failure path the snackbar and HUD are gone and a fresh swipe is accepted.